In CelebrationFragment, several fields are named for things they don't hold. The AnalyticsUrlBuilder is called `preferences`, the LocaleFormatter is `favorites`, the ThemeHelper is `dataLoader`, and the primary colour is kept in `festivalCount`. The public getter has a matching misleading name. Anyone reading or extending the fragment is misled. The names should describe their contents, consistently across the fragment and the code that uses it, with no change in behaviour.

Today the fragment creates a ThemeHelper in its setup and stores it in `dataLoader`. It fetches AnalyticsUrlBuilder and LocaleFormatter singletons into `preferences` and `favorites`. It stores `dataLoader.getPrimaryColor()` in `festivalCount`, an int that holds a colour, not a count. The public accessor `getDataLoader()` returns the ThemeHelper, and its Javadoc says "data reference". I'm renaming each field to match its type or value: `urlBuilder`, `localeFormatter`, `themeHelper`, `primaryColor`. I'm also renaming the accessor to `getThemeHelper()` and fixing its comment. Initialization order and the values assigned stay the same, so behaviour shouldn't change.

Because the getter is public, every caller has to follow. CalendarBaseAdapter calls `pagerFragment.getDataLoader()` and needs updating. I'll search the project for any other callers, and for subclasses that touch the protected fields, since renaming those breaks them too. DatePagerFragment has its own `favorites` field holding a LocaleFormatter. I'll rename it to `localeFormatter` at the same time so the two fragments agree. I'm renaming outright rather than keeping a deprecated alias, because the callers are inside the project and an alias would keep the misleading name around. Other oddly named locals in the adapter, such as `panchangInfo`, `eventStore` and `itemCount`, probably deserve the same treatment, but that is separate work. No new test is really needed. A clean compile plus the existing behaviour check, that the primary colour still comes from the theme helper, is enough.